ReplyFragment's window-inset handling doesn't compile against the real AndroidX core library. It imports Insets, ViewCompat and WindowInsetsCompat from bare `graphics` and `view` packages and calls a nonexistent `WindowInsetsCompat.InsetsType`. It should use the standard AndroidX classes so the fragment builds and its padding behaves as intended, matching the other fragments being fixed alongside it.

Right now ReplyFragment imports `graphics.Insets`, `view.ViewCompat` and `view.WindowInsetsCompat`. Its two helpers read system-bar insets through `WindowInsetsCompat.InsetsType.systemBars()`. applyBottomInset pads only the bottom and returns the insets unconsumed so children still get them. applyHorizontalInset pads left and right and returns `WindowInsetsCompat.CONSUMED`. The AndroidX classes live in `androidx.core.graphics` and `androidx.core.view`, and the inset-type holder there is `WindowInsetsCompat.Type`, not `InsetsType`. So the fix is to point the imports at those packages and switch both helpers to `Type.systemBars()`. I could keep the bare package names and add local shims, but that would leave a separate copy of the API to maintain, and the sibling fragments are all moving to the real classes too.

The helpers' logic stays as it is: the same sides are padded, top stays 0, and one helper keeps passing insets through while the other consumes them. Any callers of the public applyBottomInset elsewhere probably need their imports checked as well. A test should apply insets with distinct left, right and bottom values and check two things: applyBottomInset sets only bottom padding and returns the same insets, and applyHorizontalInset sets only left and right padding and returns CONSUMED.